The rooted-device check does not look where it should. Every su and root-app location it tests is placed under the external storage directory instead of at its real path on the device, so those file checks effectively never match. Locations that are directories, such as app data folders or the trailing-slash Superuser entry, are also ignored because only regular files count. When the su command does start, the process it creates is left behind. I want the check to test the real locations, accept a directory as a match, and not leave a stray process running.

Right now the RootDetector constructor builds suBinaryPaths by prepending EXTERNAL_STORAGE_DIR to every entry. That constant is the external storage path turned into a string, so an entry meant to be a system location becomes a path inside shared storage. Those prefixed locations will almost never exist, which means the file list probably contributes nothing to detection. The fix is simply to use the absolute paths as written. I keep EXTERNAL_STORAGE_DIR itself, since it is public and something else may still read it, though whether anything does still needs a look; I only drop the sentence in its comment that ties it to suBinaryPaths.

The second problem is in anyFileExists. It requires file.isFile(), and the comment says so on purpose, yet several entries are plainly directories: the /data/data/ package folders and "/system/app/Superuser.apk/" with its trailing slash. With isFile in place those can never match, so the list contradicts the test that reads it. I could split the list into files and directories and check each kind differently, but that adds structure for no real gain; any object existing at one of these paths is the signal, so exists() alone is the right test. The null guard stays because the varargs array can hold nulls, and the loop still returns at the first match. I update the comment to say that a file or a directory matches.

Third, the early check calls Runtime.getRuntime().exec("su") and throws away the Process. If su starts, that process lingers for no reason. The only thing the code cares about is whether exec throws, so I destroy the returned process at once. The control flow stays the same: success still shows the alert right away and skips the file and package lists, and an exception still leads on to those lists.

Edge cases: a path that exists but cannot be read may report false from exists() depending on permissions, which I cannot fix from here and which is no worse than before. The trailing slash on the Superuser entry is harmless once File normalises it. The rootPackages list does not change.

A test should pin down that a directory at a listed path now counts as a match, that a plain file still counts, that null entries are skipped, and that suBinaryPaths entries are absolute and no longer start with the external storage path. Checking that exec's process is destroyed is harder without a seam for Runtime, so I would probably leave that to review rather than force a mock into the class.